The click handlers in our custom views and adapters are still written as verbose anonymous OnClickListener classes, and many classes carry one-line Javadoc summaries that add little. The tag flow layout is one of them. It should use the shorter lambda form and drop the redundant comments, so the view code stays consistent and easier to read. Click behaviour must not change.

Today MyTagFlowLayout.setAdapter clears its children, builds each tag through the adapter, and gives it margin params with a density-scaled gap. It then attaches an anonymous OnClickListener that forwards to onTagClickListener.onTagClick with the view, the position and the layout itself, but only if a listener is set. The class and setAdapter also have short doc comments that just restate what the code does. I'm replacing the anonymous class with a lambda across the project's views and adapters. The others get the same treatment, for example the tab bar and the logistics and address adapters.

The lambda has to keep the null check on onTagClickListener, and it still reads the field when the click happens, not when the tag is built. So a listener set after setAdapter still gets the clicks. MyTagFlowLayout.this stays qualified for clarity. The position captured per tag must stay the loop index. Lambdas need Java 8 source compatibility, and the build config probably needs a look to confirm that. A test should check that a tap on tag i reports position i and this layout, and that a tap with no listener set does nothing.